Activities still inherit from the old BaseActivity, whose fragment-hosting helpers each name their arguments differently. AddressListActivity and the other activities should move to the BaseActivity in fr.belveno.scene.base, which uses one consistent set of argument names. That gives a single base class and stops callers mixing conventions.

Right now AddressListActivity imports unnamed.BaseActivity. It places AddressListFragment with setFragmentInMainContainer, passing a bundle of the AddressAppScreenContext ordinal, showAnimation = false, and newRootTag = AddressListFragment.TAG. Other callers of the same helpers use fragmentTag, fragmentFactory, fragmentProvider and animated, so the API has no single naming scheme. The fr.belveno.scene.base BaseActivity names these parameters tag, factory and addToBackStack. Here I switch the import and pass addToBackStack = false and tag = AddressListFragment.TAG. I keep everything else as it is, including the arguments bundle.

The old and new flags are not obviously the same, and this is the edge case that worries me. showAnimation and addToBackStack are not named for the same thing. If the old helper put the root fragment on the back stack by default, a back press would leave the container empty, and false avoids that. I still need to check what the new helper does when addToBackStack is false. I also need to check whether it animates by default. The same import swap applies to BillingAddressChoice, AddressForm, AddressLookUp, Maintenance, BuyerSellerChat and many other activities, and parameter renames to tag, factory and addToBackStack apply to the first five of those. A test should check that AddressListActivity shows the fragment under AddressListFragment.TAG with the context argument intact, and that pressing back closes the activity rather than leaving an empty container.